The overlay classes each name their log tag constant differently: TAG2 in AROverlay, TAG3 in CameraOverlay, TAG4 in DataOverlay. The numbered names are confusing and inconsistent. I want every overlay to use one plain TAG name, so logging code reads the same everywhere and is easier to maintain.

DataOverlay declares a public static final TAG4 set to its simple class name. It uses that constant in the setData runnable's Log.d call, before it loads HTML into the WebView. The numbering is unclear and has no meaning here. Each class can simply own a field called TAG, which is the usual Android convention. Renaming the field keeps the log output identical, because the string value stays DataOverlay.class.getSimpleName().

The risk is that TAG4 is public, so other code might reference DataOverlay.TAG4. I still need to search the project for that before renaming. Overlay is a shared base class, and it probably doesn't declare a TAG, but I should check for clashes or shadowing. The same rename goes into AROverlay and CameraOverlay. While there, I'll remove a few dead statements nearby. Nothing about behaviour changes, so a successful compile plus unchanged log tags is enough to confirm it.